On the My Contracts screen, the tab titles at the top can crowd together, so one tab's label runs straight into the next and the words look like a single phrase. Each tab's title should end with a clear gap before the next one begins, so users can tell the tabs apart at a glance. The test for this screen should guard against the titles running together again.

The existing test in MyContractsTest opens the contracts screen and checks that the first row reads "Contract number: LC-2026-0001". It then calls AppHarness.assertReadable, which probably checks text against clipping or overlap but not the spacing between separate views. So titles that sit flush against each other pass today. I want a geometric check. I get the FragmentContracts through ContractScreens.current and take its viewBinding.mainTabs. For each tab child I look up the titleTV, and for every neighbouring pair I compare positions from getLocationInWindow. The left title's x plus its width, plus a margin of 8dp converted with displayMetrics.density, must be at most the next title's x.

Window coordinates keep the comparison correct even though each title is nested inside its own tab view. Using dp rather than pixels keeps the margin the same across screen densities. The assertion message names both titles so a failure shows which pair collides. The check assumes the tabs lay out left to right and that every tab inflates titleTV. The `!!` makes a tab without that view fail loudly instead of being skipped. It also needs the JUnit assertTrue import. Any layout fix for the tabs that this test might expose still needs a look.